Several methods in the RongCloud plugin carry small bits of needless indirection. There are one-use locals that just hold a literal or copy another variable, a raw callback whose result has to be cast back to Message by hand, and a redundant cast on a value that is already typed by the generic argument call. None of this changes behavior, but it makes the code noisier and loses type checking. It should be tidied so that these spots read directly and stay type-safe, with behavior unchanged.

In readAppKeyFile, file_name exists only to be passed to the File constructor once. In the init path, appKeyInFile is copied into appKey before it goes to RongIMClient.init. Both can be inlined without any effect. The else branch still declares its own appKey from call.argument, so that name remains meaningful there. In deleteMessages, call.<ArrayList>argument("messageIds") already returns an ArrayList, so the extra (ArrayList) cast does nothing. I leave the raw ArrayList and the toString-based parsing of each id alone, so inputs like [3, "7"] and empty lists behave as the comment describes.

The part that matters most is getMessageByUid. It passes a raw RongIMClient.ResultCallback and overrides onSuccess(Object), then casts to Message, and a comment explains the cast. If I parameterize it as ResultCallback<Message>, onSuccess takes a Message directly, so both the cast and the comment go. I could keep the raw type and just improve the comment, but the generic form gives compile-time checking. It also matches how a typed SDK callback is meant to be used. The remaining override below onSuccess, probably onError, takes an error code rather than the result type, so it should compile unchanged. That still needs a quick check once the type parameter is added.

No other files need changes. Behavior is identical, so tests only need to confirm nothing regressed. The app key read from the file should still be preferred over the argument. getMessageByUid should still return the converted message map. deleteMessages should still accept mixed int and numeric-string ids.